The settings model in app.strings is called Settings. That is easy to confuse with other classes of that name, such as the Android Settings, and it says nothing about what the class holds. Rename it to AppSettings. Every caller should keep working with behaviour exactly as before.

Right now this lambda casts its second argument to Settings. It returns null while downloadServiceController.updateHandle is null. Otherwise it reads settings.sanctionDns to resolve the host. The class name is generic enough to clash with other Settings types in imports, so I'm renaming the type to AppSettings across the codebase. A rename is cleaner than living with fully qualified names or import aliases at every use site. Only the import and the cast in this file change. The field accesses and the null guard stay exactly as they are.

The same rename has to reach every other user of the type. That includes QuotaCalculator.buildState, the quiet-hours helpers in AppUtil, BlockReasons, MediaHelper.buildQueueState, UiState.settings consumers and the action refs. Some of those files also pick up other type renames at the same time: DownloadStatus becomes DownloadState and PdmColors becomes AppColors. A plain compile is the main check. An existing test of quiet hours or block reasons should still pass unchanged.